The application class does not build against the current image loading library or the project's package layout. It calls the library through unclear single-letter classes and methods. It also imports ActivityKeys from a config package, while other screens use differently named packages for the same class. I want the loader set up through the library's public, descriptive API, with the same caching and LIFO behaviour and the same memory-cache clearing on exit. ActivityKeys should come from one agreed package so the project compiles and stays readable.

Today BaseApplication configures Universal Image Loader with a builder chain of unclear calls: `.b().c().a(new c())`, then `tasksProcessingOrder(QueueProcessingType.LIFO)`, `.a(mMemoryCacheSize).a()`, and a downloader built as `download.a(mCtx, (byte) 0)`. The `c` it passes comes from an unclear `a.a.b` package. The exit path frees images with `ImageLoader.getInstance().b()`. Nobody can tell what these do by reading them, and they only work against one particular form of the library. ActivityKeys is imported from `business.config`. Other classes reach it through `business.constants` or `business.key`, so the references disagree.

My plan is to rewrite the chain with the library's named builder methods. That means debug logs, an `Md5FileNameGenerator` for disk cache names, LIFO ordering, `memoryCacheSize(mMemoryCacheSize)`, `denyCacheImageMultipleSizesInMemory()`, and a `BaseImageDownloader` on the context. `clearMemoryCache()` replaces the bare `b()` on exit. I am not wrapping the old calls in a helper, because the named API already says what each step does. The memory budget stays at one eighth of max memory, as the existing comment explains. ImageLoaderHelper moves to `ImageLoader`, `DisplayImageOptions` and `FadeInBitmapDisplayer` in the same way. ActivityKeys moves to a single `business.constant` package, and every importer has to follow it.

There are still things to check. `writeDebugLogs()` is now stated outright, so I need to decide whether it belongs in release builds. DetailActivity now calls SharedPrefs through `getPref` and `putPref`, so any remaining SharedPrefs calls in BaseApplication still need a look. A test should confirm that `ImageLoader` is initialised after application start, with LIFO ordering and the expected memory cache size. It should also confirm that the exit path clears the memory cache before `System.gc()`.